The list adapters each reach for images, cache paths and date formatting through a different mix of helpers. Some use AppUtil and AppConfig under different packages, and the cache field goes by several names (imageCacheDir, cachePath, imagePath). The favour list should read thumbnails from the same shared pictures directory and format times the same way as the other adapters, so there is one place to maintain.

Today FavourAdapter decodes its thumbnail with AppUtil.decodeSoftRef. The path it builds is AppConfig.imageCacheDir plus the URL with its scheme stripped. It formats the create time with DateUtils.formatDate. The comment and message adapters do the same job through other combinations: AppConfig.cachePath, AppConfig.imagePath, AppConfig.IMAGE_BASE_URL, and DateUtil.formatString or DateUtils.formatDate. The helpers are being consolidated. Decoding moves to com.welrafen.ImageUtils, the storage root becomes StoragePaths.picturesDir in com.welrafen.util, and time formatting becomes DateUtils.formatTimestamp. This adapter has to follow that, or it falls out of step with its siblings. I am pointing every adapter at one directory constant rather than keeping per-file aliases. The old names are probably meant to resolve to the same place anyway, and one constant stops them drifting apart again.

Inside this file I only swap the two imports and the two call sites. The scheme stripping, the soft-reference caching and the retry on a failed decode stay as they are. I still need to check that StoragePaths.picturesDir ends in a way that joins cleanly with the stripped path. The stripped path starts with a slash, because the substring begins at indexOf("://") + 2. I also need to check that formatTimestamp accepts the same create-time value and pattern the old formatter took. A test should pin down that a thumbnail URL maps to a file under picturesDir and that a known timestamp renders as "yyyy-MM-dd HH:mm".